The six-zone coverage binding reads the display's zone percentages through numbered accessors such as getTeethPercentageZone1 to getTeethPercentageZone6. It fetches the coverage map through a getter and binding adapter named for "coverage". Around it, the display and view-model API is moving to accessors named by dentition position, and to one shared set of "zone states" binding adapters. This binding needs to follow that API so it compiles. Each zone label must still show the value for the correct region of the mouth.

Right now the binding fills zone1 through zone6 from the numbered getTeethPercentageZoneN methods when currentViewModelGetDisplay is not null, and 0.0 otherwise. It also fetches currentViewModel.getSixZoneCoverage() under the 0xb dirty mask and hands the result to DataDentitionViewAdapters.bindSixZoneCoverage. The adapters object now exposes bindSixZoneStates and bindSixteenZoneStates, both taking EnumMaps of ZoneState, and the pressure binding is moving the same way. So this file has to change along with them, or it stops compiling.

The numbered zones have to map onto positional names, and this is where a silent bug could slip in. I follow Dentition.Zone's order: 1 is top right, 2 bottom right, 3 bottom left, 4 top left, 5 top center, 6 bottom center. That gives zone1 from getTopRightValue, zone2 from getBottomRightValue, and so on. I write the mapping in a comment so nobody has to guess it again, and I use the same comment in the pressure binding. The local zoneN variables and the text views they feed stay as they are, so the labels do not move. The null-display fallback of 0.0 stays too. For the map, I switch to getSixZoneMap and bindSixZoneStates. I keep the 0xb dirty mask and still pass null when the view model is null, which the adapter treats as "leave the previous states alone".

I still need to check that getSixZoneMap really returns an EnumMap<Dentition.Zone, ZoneState>, since the adapter now declares that type. I should also confirm that the display class actually has the six positional getters. A test should pin each positional value to its own label, using six distinct values, and check that a null display gives 0.0 in every label.